The hero page indicators on the home screen are rebuilt or restyled every time the screen re-renders, even when the number of pages and the selected page are unchanged. The indicators should be updated only when those values actually change, so repeated renders skip redundant view work.

Right now renderIndicators(count, selected) runs its whole body on every call. When heroIndicators.childCount differs from count it removes all child views and rebuilds them, spacing them with home_indicator_gap. The rest of the method, which probably restyles each dot for the selected index, still needs a look, but it seems to run every time. Renders probably happen often, for example on presentation ticks or row updates, so most of that work repeats with identical inputs. The activity already caches state like renderedHeroIndex and renderedHeroImageUrl to skip redundant updates, so I'll use the same pattern here.

I'll add a renderedIndicators field that holds the last (count, selected) pair. It starts at -1 to -1 so the first call always renders. On entry, if the incoming pair equals the cached one I return early. Otherwise I store the new pair and fall through to the existing logic. Comparing the pair is enough, since the indicator views are driven only by count and selected. One risk needs checking: if anything else clears heroIndicators, such as a view recreation, the cache would go stale. A fresh activity instance starts at the sentinel, so that case is fine. A test should check that a repeated call with the same pair leaves the children untouched, and that changing either value still updates them.